Popups on the TV player show stale or wrong details once their rows are recycled. In the channels-by-theme grid, a cell that once showed a locked or favourite channel keeps that lock or star when reused for another channel, and a gap still shows the old channel. Focusing a channel whose current show is under 100 seconds long breaks the progress bar instead of showing how far in it is. In the watch-later list, a row reused for a show that has not started keeps its play icon and stays playable. Every cell should show only what its current item calls for.

Today `TvChannelsByThemeAdapter.onBindViewHolder` only ever turns the lock and favourite icons on: it sets `mLockImageView` visible when `IsAvailable` is false and `mFavoriteImageView` visible when `IsFavorite` is true, and never hides them otherwise. For a null entry, a gap, it makes the item unfocusable and returns, leaving `holder.Channel` and everything visible from the last bind. A later real channel bound into that holder never gets focusability back. So once RecyclerView reuses holders, icons and channels leak from one position to the next. I want every branch to set its state both ways. A gap becomes invisible and unfocusable with `Channel` set to null. A real channel becomes visible and focusable again, and its lock and star are shown or set to GONE according to its own flags.

The progress bug is arithmetic. Both `TvChannelsByThemeAdapter` and `TvChannelsAdapter` compute elapsed seconds divided by length/100 in int arithmetic. For any show shorter than 100 s, length/100 is 0 and the division throws. For longer shows the truncation also makes the percentage coarse. I'll compute elapsed times 100 divided by the length in long arithmetic, then cast. The long keeps elapsed times 100 from overflowing an int, and I'll clamp the divisor to at least 1 so a zero-length show cannot divide by zero either. For the 3600 s, 900 s example in the comments this still gives 25, so those comments keep their result but need their arithmetic rewritten for the new formula.

Both adapters post a show-lookup task from a handler when a row gains focus. On focus loss they clear the text and hide the bar, but the posted task is not cancelled. A lookup still pending can therefore fill in a row that has just lost focus. I'll call `removeCallbacks` on the load task in each focus-loss branch, so only the focused row receives results.

`EpgFavoritesAdapter` has the same one-way pattern. It sets the play drawable when the favourite can be played, but it has no else branch. A holder first bound to a past show keeps both the icon and `CanPlay` when rebound to a future one. I'll add the else branch: `CanPlay` false and a null drawable. `EpgTvShowsAdapter` has a related layout leak. When there is no play icon it adds ALIGN_PARENT_RIGHT to the bookmark icon, but it never removes that rule when a later bind has the icon. The fix is to remove it in the other case so the bookmark returns beside the play icon.

For tests, I'll bind a single grid cell in turn to a locked channel (1204), the favourite at position 0, the gap at position 1, and a plain channel (1201). After each bind I'll check that the lock and star track only the channel just bound, and that the gap nulls `Channel`. The cell must also take focus again after being a gap. For progress, I need a current show under 100 s. I'll start a local HTTPS server that answers the current-show request with a 90 s show started halfway through. I'll point `TvDataClient`'s `SERVER_ADDRESS` at it via reflection and restore it from the `penki.server` system property afterwards. Then I'll focus a plain channel in the grid and a row of a fresh `TvChannelsAdapter`, and expect about 50 percent within a tolerance of 5, since wall-clock time moves.

For watch-later, I'll add favourites for the previous and next shows around channel 4401's current show. I'll open the popup with the bookmark key and rebind row 0, which has a play icon, to position 1. The drawable should become null, and clicking the row must leave the window showing. The bookmark-icon alignment fix is not covered by these tests, and probably deserves its own check later.